The signature rows in the detail screen re-encode each signing signature to bytes several times: once to parse the certificate, once for each of three digests, and again if parsing fails. Each signature's bytes should be encoded once and reused. Output must not change, and the repeated work and noise in the loop should go.

For each Signature in the loop, the code calls signature.toByteArray() to feed the X.509 CertificateFactory. It calls it again for each of the MD5, SHA-1 and SHA-256 digests, and once more in the catch branch when the bytes are not a certificate. The result is the same every time. Every call probably builds a fresh byte array, so one signature can be encoded up to four times for nothing.

I take the bytes once at the top of the loop body, as a local called bytes, and pass that array to the stream and to every digest call. I put it outside the try so the catch branch can reuse it. Neither CertificateFactory nor digest should change the array they are given, though digest's contract still needs a look. The names, detail strings and LibItemEntry rows stay the same. A test should check that a certificate signature still shows its subject, issuer, serial and three digests, and that a non-X.509 blob still falls back to its SHA-256 as both name and detail.